The debug menu's lazy lookups are built on opaque in-house wrappers: Producer, LambdaBase, Injection.scopeOf and ClassRefs. The screen also refers to its activity through an unclear type name. This makes the dependency-injection wiring hard to follow and debug. The lookups should use the standard Kotlin function and Koin scope APIs directly, and keep resolving the same dependencies on first access.

DebugMenuPreferencesLazy is a LambdaBase implementing Producer. Its produce method calls Injection.scopeOf on the component callbacks and asks that scope for DebugPreferences via ClassRefs.of. The initializer wraps it in LazyValues.withMode with SYNCHRONIZED, so the lookup runs once, on first getValue. The wrappers hide that this is really a Kotlin Function0 resolved through Koin. Rather than keep the wrappers and only rename them, I am moving to the real types. The class will extend kotlin.jvm.internal.Lambda and implement Function0, and invoke will call AndroidKoinScopeExtKt.getKoinScope and then get with Reflection.getOrCreateKotlinClass. The argument order changes: the class reference comes first and the qualifier and parameters are null. Getting that order wrong would pass null where the class is expected.

The sibling DebugMenuViewModelLazy needs the same treatment. DebugMenuInitializer also has to switch to Kotlin Lazy, LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, the lifecycle scope, FlowKt and AppCompatActivity, because LazyKt.lazy expects a Function0. The constructor still captures only the activity. A test should check that resolution is deferred until first access, happens once, and returns the Koin-bound DebugPreferences instance.